When an inline completion attempt finishes after its editor has been closed or has lost its layout, the attempt still creates a new anchor at the invocation offset. Nothing ever uses that anchor. In that case the attempt should leave nothing behind and simply stop.

In inlineCompletionAttempt, the change block first creates deepCopiedAnchor at invocationStartAnchor.offset on editor.document. Only after that does it check editor.takeIfExists() with a non-null layout, returning early if the check fails. So when the editor is gone or has no layout, an anchor is still created inside the change, probably as state in the change scope, and it is never used or cleaned up. The anchor also reaches through editor.document before the code knows the editor is alive.

The fix is to move the anchor creation after the currentEditor guard, keeping the same comment and arguments. I prefer this to creating the anchor and deleting it on the early-return path, because there is then nothing to undo. The offset still comes from invocationStartAnchor, so the anchor lands at the same place as before. A test should run an attempt whose editor is removed, or has no layout, before the change runs. It should assert that no new anchor exists afterwards and that normal attempts still record the original start.